The shared Gson setup in MyGsonUtil calls `c()` on GsonBuilder. That is not an option the builder offers, so this file does not build, and it is unclear what serialization behaviour was meant. The app needs a working shared Gson that keeps the current adapters and writes null fields out explicitly.

MyGsonUtil builds one Gson on first use and keeps it. The chain registers StuffDeserializer for HomeStuff, StringAdapter for String, and the Default0 adapters for both the primitive and the boxed forms of int, double and long, since Gson looks those up separately. The first call in the chain is `c()`. GsonBuilder has no method by that name, so the whole expression fails to compile. I read the intended option as serializeNulls, which makes toJson emit fields holding null instead of dropping them. That is probably what the server-facing payloads expect. I am replacing only that call. The adapter registrations and the lazy null check on `gson` stay exactly as they are.

One edge case still needs a look. With nulls serialized, I have to confirm how StringAdapter and the Default0 adapters write a null value. Whether they see it at all depends on how each is built, and they might emit "" or 0 instead of null. A test should serialize an object with a null String field and check that the key appears. It should also deserialize JSON containing null or missing numbers and check that they still come back as 0 through the Default0 adapters.